The services flow builds its language picker from a locale enum imported from the unclearly named `En` package. That enum should come from the app's product analytics module instead, so the picker and analytics agree on locale codes. The Kazakh entry should still show the Kazakh locale name.

Right now `ServicesFlow` imports `LocaleCode` from `En`, a package whose name tells me nothing. It maps each entry of `LocaleCode.entries` to a `LocaleUiModel`. The `when` gives `RU` the Russian name string and `KK` the Kazakh name string. I want the enum from `app.analytics.product` so the flow uses the same locale type the analytics layer reports. That version names the Kazakh constant `KZ`, not `KK`, so the branch has to follow. Otherwise it won't compile.

The `when` has no `else` branch, so it must be exhaustive. That only holds if the analytics enum has exactly `RU` and `KZ`. I still need to confirm that, because any extra entry would break compilation here. Any code that reads the chosen locale and passes it somewhere expecting the old type probably needs checking too. A test should check that the mapping returns one model per enum entry, with `KZ` paired with `kazakh_locale_name` and `RU` with `russian_locale_name`.